The serializable classes in the device-connector code, starting with CalendarSnapshotRequest, are wired to a set of oddly named local helpers instead of the kotlinx.serialization API. Their annotations, descriptor, encoder and error-throwing calls go through those helpers. Some calls don't match the library's contract: the default-encoding check takes no element index, and one encode call orders its arguments differently from its neighbours. I want these classes to use kotlinx.serialization directly, with library-correct signatures. They should compile against the real library and honour format settings such as encoding defaults per element.

Right now CalendarSnapshotRequest is marked with SerializableType, and its nested $serializer with SerializerMarker. The descriptor is built from a PluginDescriptor, and serialize writes through a StructEncoder. Missing required fields are reported through SleepUiHelpers.throwMissingFieldException, and an unknown index goes to Preconditions.throwUnknownField followed by a return null. typeParametersSerializers returns UiHelpers2.EMPTY_SERIALIZERS. CompositeDecoder, IntSerializer and StringSerializer also come from that same unnamed package. It is unclear why a sleep-UI or UI helper would own serialization errors. That makes the class hard to read and ties it to code that doesn't match the real API.

The concrete mismatch is in serialize. For the four defaulted elements (schemaVersion at index 4, capabilityId at 5, mode at 6, deletes at 7), it calls shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder takes the descriptor and the element index, so a format can decide per element. The schemaVersion write also passes the index first and the descriptor last, while the string and serializable element writes pass descriptor, index, value. I'm moving every call to the library's descriptor-index order and passing the matching index to each default check. The class comment's rule stays the same: a defaulted value is written only when the format asks for defaults or the value differs from its default.

I could keep the local wrappers and just fix their signatures. But their names hide what they are, and the other serializable classes (CalendarSyncCounts, CalendarSyncPolicy, OwnershipJournal) carry the same wrapper set, so that would mean maintaining a parallel API. So I'm importing the kotlinx.serialization types directly: Serializable, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, the internal IntSerializer and StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated at HIDDEN level, with the message that the synthesized declaration should not be used directly. CalendarSyncPolicy's nullable wrapper moves to BuiltinSerializersKt.getNullable in the same way.

On edge cases, the unknown-index branch now throws UnknownFieldException directly. The trailing return null goes away because a throw already ends the branch. The missing-field path keeps its throw null after the helper, so the compiler still sees each final field assigned exactly once; the check on the low four bits of seen1 against 15 doesn't change. Helpers unrelated to the wire format stay as they are, including ChatNotificationSupport.areEqual, EmptyList, LazyValue, SerializerWithChildren and the hashing utilities. The descriptor's element order, which fixes wire names and indices, must not move.

Beyond this file, the sibling serializable classes need the same import swap. They use the same throwMissingFieldException, UnknownFieldException, descriptor and encoder replacements, and any other serialize methods need the same per-index default checks. Those serialize bodies still need a careful look for the same argument-order slip. There are further files in the package with the same pattern that I'll have to sweep.

A test should round-trip a CalendarSnapshotRequest with every default left in place and confirm the output omits schemaVersion, capabilityId, mode and deletes. Decoding that output should give an equal object. With a format that encodes defaults, all eight elements should appear. A non-default schemaVersion alone should appear even without that setting, which checks the index-4 path and its argument order. Input lacking one of the first four fields should fail with the library's missing-field exception.